The coupon list item binding names its views with generic labels such as priceText, limitText, titleText, descText, statusText and actionText, so there is no telling which view on the coupon card each field means. Its bound view model field also breaks the m-prefix convention that mOnClickListener follows in the same class. I want the fields to say what each view shows (subtotal, condition, coupon title, limit type, remaining count, expiry date, coupon count, action icon) and the view model field named like its neighbour. Behaviour must not change: every view must still land in the same slot.

Right now ItemCouponListBinding has ten public final view fields and two @Bindable protected fields. The constructor takes the views in a fixed order and assigns each to its field, and getViewModel returns the protected viewModel field. The constructor Javadoc warns that the argument order must match the subclass call that casts entries from the mapped bindings array. Most of these views are TextViews, so a mix-up would still compile and quietly bind the wrong view. The generic names make that kind of slip easy to miss, and they do not say which text on the card each field holds.

The plan is to rename, not reorder. The constructor positions stay exactly as they are. priceText becomes subtotalText, limitText becomes conditionText, titleText becomes couponTitleText, typeText becomes limitTypeText, descText becomes remainCountText, dateText becomes expiryDateText, statusText becomes couponCountText and actionText becomes actionIcon. couponLayout and contentLayout keep their names. Because the positions do not change, the subclass that passes views out of the bindings array should keep working without any reordering. I avoid reordering the parameters to match their meaning, since that is the exact swap the Javadoc warns about. The new names probably follow the view ids in the item layout, and I still need to check that against the XML. actionIcon is declared as a TextView even though its name says icon. I keep the type, because changing it would change what the subclass passes in.

The viewModel field becomes mViewModel so that it matches mOnClickListener. getViewModel then returns mViewModel. The subclass setter probably writes this field directly, so that code has to change as well. So does any adapter, fragment or activity that reads the old public view names off the binding. I plan to search for each old name on this class before I call the work done. Some names, such as dateText, also appear on other bindings, so the search must be limited to references to this class.

A test should inflate the coupon list item and check that each renamed field holds the view with the expected id. It should also check that getViewModel returns whatever was last passed to setViewModel.